The media-building helpers in our cast utility class have misleading parameter names. In buildMediaInfoWithImage, buildVideoMediaInfo and buildMusicMediaInfo, the argument called "subtitle" is really the content type, and "castData" is really the content id. The docs have to warn readers about this, and callers can easily pass the wrong value. Several locals are also cryptic, and the photo helper calls its metadata "movie". Please rename these so the names say what the values are, tidy the docs to match, and keep behaviour exactly as it is.

Today the three builders take a parameter named castData and hand it to the MediaInfo.Builder constructor, so it is the content id. They take another named subtitle and pass it to setContentType, so it is the MIME type. The Javadoc on buildMediaInfoWithImage and buildVideoMediaInfo has to spell out that "subtitle" is used only as the content type. That caveat exists only because the name is wrong. In the video builder it is especially confusing, because a literal subtitle is also written into the metadata. The photo builder also names its MediaMetadata of type MEDIA_TYPE_PHOTO "movieMetadata", which looks like a copy of the video builder.

I see two possible fixes. One is to make the code match the names, so subtitle really becomes a subtitle. That would change what every caller sends to the receiver, and the callers probably pass MIME types in that slot, so it would break casting. The other is to make the names match the code. I'm doing the second. I'll rename the parameters to contentId and contentType, rename the photo metadata to photoMetadata, and drop the now-unneeded caveats from the Javadoc. The note that the subtitle and studio metadata fields are fixed literals stays, because that is still true and still worth knowing. Java binds arguments by position, so renaming parameters doesn't touch any call site. I'll still look over the callers to confirm the argument order they use matches the new names, since a mismatch would now be easier to spot but not automatically fixed.

While I'm in this file I'll also rename the terse locals that make the surrounding helpers harder to read. In parseDuration, s becomes seconds and ar becomes parts. The logic stays the same: three parts mean hours, minutes and seconds, two parts mean minutes and seconds, any other count leaves 0, and the result is multiplied by 1000. Non-numeric parts still throw NumberFormatException from Integer.parseInt. In shuffledIndicesExcept, the array named set becomes indices, because it isn't a set. I'm deliberately leaving the algorithm alone. The skip of exceptIndex, the Fisher–Yates loop and the XOR swap guarded by j != i all stay, and so does the comment explaining why that guard matters. Swapping in a temp-variable swap would be reasonable, but it isn't a rename and doesn't belong here.

Edge cases are about not disturbing behaviour. The "Rotation" custom key on the photo metadata must keep the same string, because a receiver that reads it depends on that exact key. Stream type stays STREAM_TYPE_BUFFERED in all three builders. I'll also check that none of the renames shadows another name in scope. The locals are method-scoped, so that should be fine.

In the same pass, a related callback class gets the same treatment. The exception variable e2 becomes e, and the cover-photo field read from "cover_photo" is renamed from URI to coverId. That value is an id rather than a URI, and it is passed positionally to the FbAlbum constructor exactly as before.

Tests should pin down that nothing observable moved. parseDuration("1:02:03") should give 3723000 ms, "2:05" should give 125000, a single part should give 0, and a non-numeric part should throw. Each builder should produce a MediaInfo whose content id and content type equal the arguments given in those positions, with the expected metadata type. The photo one should carry the title, an image with the given URL and the Rotation int. shuffledIndicesExcept should return count - 1 distinct values and never include exceptIndex when that index is in range.